The manual card entry dialog listens for keyboard show/hide events on its host activity, but that listener is never removed. After the dialog is dismissed, the listener stays tied to the activity. It can keep the dead fragment in memory and keep reacting to keyboard changes. The listener should stop when the dialog's view is destroyed, so reopening the dialog does not stack up stale listeners.

Today the dialog calls KeyboardVisibilityEvent.setEventListener(activity, ...) with an anonymous KeyboardVisibilityEventListener. That call gives back nothing I can use to detach it. The listener's onVisibilityChanged works on the fragment's views, with a comment about looking the view up again after a 300 ms delay. Because of this, the anonymous object holds the fragment, and the activity's layout holds the listener. Every time the dialog opens, another listener is added, and none is ever cleared. onDestroyView currently only calls super.

The library also offers registerEventListener, which returns an Unregistrar. I'll store that in a nullable field and call unregister() in onDestroyView, before super, then set the field to null. onDestroyView matches the view-bound work the listener does, so it is a better place than onDestroy. The safe call covers the case where the view is destroyed before registration ever ran. The existing delayed lookup still needs its own null check, because a callback that is already scheduled can fire after unregistering. A test should open and dismiss the dialog, then toggle the keyboard, and assert that no callback reaches the destroyed fragment.